Opening the skill course tab before the question bank for the chosen city and subject has been downloaded crashes the app. Instead, the skill lessons should still be listed, with progress shown as zero, so new users can browse the tab before downloading.

Right now getSkillProgress looks up the ExamConfigBean for the current provinceId and level and calls getSkillIndex on it straight away. The method's own comment says it assumes a matching config row exists. Before the bank is downloaded there is probably no such row, so unique() returns null and the call throws a null-pointer error while the tab is being built. The simplest fix is to treat a missing row like a missing map: when examConfig is null, skip the JSON parse and let map be null. The code already falls back to 0 on a null map, so no new branch is needed. A non-numeric count should still throw. I also need to update the comment so it no longer says the row is assumed to exist.

For the test, StartTest already makes rb2 visible after the SELECT_CITY_SUBJECT event. I'll click rb2 and wait for tv_progress to show up. Then I'll assert its text is "0/0", which pins down that the tab renders without a downloaded bank and that progress falls back to zero.